Every plain layout binding in the app, including the app-detail screen's, carries its own identical copy of the pending-rebind bookkeeping and no-op variable handling. This duplication makes the generated classes noisy and easy to get subtly out of step. I want the app-detail binding to keep behaving exactly as now, without carrying that repeated code itself.

Today ActivityAppDetailBindingImpl keeps a private mDirtyFlags long that starts at all bits set. invalidateAll sets it to 0x1L and requests a rebind, hasPendingBindings reports whether it is nonzero, and executeBindings clears it. Since the layout declares no variables, setVariable returns false and onFieldChange returns false. None of this is specific to this screen. The same block repeats in the loading, compare-item, compare and colour-dialog bindings, and the dialog differs in using 0x2L and in handling a handler variable. I plan to pull it into a shared PlainBinding base that tracks one boolean, which starts true, is set by invalidateAll and is cleared by executeBindings. A single bit is enough because none of these layouts binds expressions.

This class then keeps only its constructor, which still looks up the views, sets the root tag and calls invalidateAll. That call now reaches the inherited version. For that to work, ActivityAppDetailBinding probably has to extend the new base rather than ViewDataBinding directly, and that still needs a look, along with the other parents. Bindings with included layouts, such as compare, have to chain to super and then handle the child. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears them, that invalidateAll sets them again, and that setVariable still returns false.